The calculation screen misbehaves in several ways. Its error, interest, delete-confirmation and exit dialogs are built with unclear one-letter builder calls instead of the normal title, message, button, create and show calls. Balances are saved with a decimal part, such as "78394.0". Because of that, the opening-balance check never matches the previous year's closing balance, and the previous year's balance is never filled in. The screen also never asks for storage access, so saving and sharing sheets fail. Finally, when a typed account has no saved sheet for the year on screen, the sheet should clear.

The dialog helpers in this activity (showErrorDialog, showErrorDialogFocus, showInterestDialog, the delete confirmation and exit) build their AlertDialogs through calls named a, b and c on the support builder. What those names mean is unclear, and they probably do not resolve against the builder's public API. I am replacing them with create, setMessage, setCancelable(false), setPositiveButton, setNegativeButton, setTitle and show. The argument order already tells me which is which. The "Yes"/yes button goes with setPositiveButton, the "No"/no button with setNegativeButton, and the boolean goes with setCancelable. Splash uses the same pattern and gets the same treatment.

The OK buttons currently point at ErrorDialogOkListener, FocusErrorDialogOkListener and InterestDialogOkListener. The error and interest dialogs will use MainDismissListener, and the focus variant will use MainCancelListener. I still need to check that those two classes exist in the package and that each does what its dialog needs. In particular, the focus dialog still has to move focus to the flashed field.

The numeric bug is in balanceMatchesRecord and in the block that copies the previous year's closing balance into prevBalanceInput. Both read column 91 with Integer.parseInt. That column is written through formatter and holds text like "78394.0", so parseInt throws on every real record. The comparison then either fails outright or the catch quietly skips the copy, and the comments there even describe the skip as expected. Parsing both sides with Double.parseDouble fixes this. A typed "78394" and a stored "78394.0" become equal doubles, so the == comparison works for whole-rupee amounts. An empty opening balance still throws NumberFormatException, and the caller depends on that, so I am leaving the throw alone and only correcting the comment. The year stays an int. The i > 0 guard on the copy keeps its meaning when i is a double.

For the account watcher, I am renaming clearFields to handleMissingRecord and widening it from private to package-private. A watcher class can then call it when database.recordExists is false for the typed account and the year on screen. I considered adding a second method alongside clearFields. A rename is simpler, but every existing caller of clearFields, including any onClick binding in the layout XML, has to be updated, and I still need to check those. Passing null as the View argument is fine as long as the body never touches v, which also needs a look. The watcher only clears the sheet. Loading stays with the year watcher, because showDataAuto writes the account field again and would otherwise cause a second trigger.

At the end of onCreate I am adding a runtime permission request. If READ_EXTERNAL_STORAGE is not granted, it asks for both read and write storage through ActivityCompat.requestPermissions with permissionRequestCode. That means importing ActivityCompat, and confirming that PackageManager is imported and that permissionRequestCode is a field the activity already has. The check only looks at the read permission. That is probably enough while both belong to one permission group, but a separate write check might matter later. Whatever onRequestPermissionsResult already does with a denial also needs checking.

For tests, I want these pinned down. balanceMatchesRecord should return true for a typed "78394" against a stored "78394.0" and false for a different value, and it should still throw on empty input. The previous-year lookup should fill prevBalanceInput and employeeName from a decimal-stored positive balance. Each dialog should show its title, message and buttons, and the delete confirmation should not be cancelable. Creating the activity without storage permission should request both permissions. Typing an account with no saved record for a numeric year should clear the fields.